The Robolectric job tests still label themselves with job codes such as "F9", both in the class doc comments ("Job F9: …") and after @Test annotations ("// F9"). These codes point to a numbering that readers of the test suite have no way to look up. The comments should describe only the behaviour under test, so they read on their own and do not go stale.

Right now PaidListJobsTest's class comment begins "Job F9:". The bare @Test on teacherSeesWhoPaidInAClass carries "// F9", and the server-error test's comment begins with "F9:". Sibling test classes use the same pattern, for example "Job F8" in DueListJobsTest and T10, T11, E17, T22, L3, T16 and T9 elsewhere. The codes add nothing the method names don't already say, and they tie the suite to an external numbering. I remove the prefix and keep the description. The class doc now reads "The paid-fee list of a class (…)". The error test keeps "// the class list answered with a server error".

Where a comment holds only the code, such as "// F9", I drop it and leave a plain @Test. I don't rephrase descriptions or change any test logic, server answers or assertions, so behaviour stays identical. The same edit goes into every other job test that uses these codes, including files I'm not touching directly here, so the suite stays consistent. Afterwards I'll search for remaining "Job X" or "// X" codes. Nothing new needs testing; the suite only has to keep passing unchanged.